In the map-loading code, several local variables have misleading names. The bitmap pulled from the other-pin drawable is called `height`, the one from the my-location icon is called `height2`, and the rounded distance shown in the info text is called `op`. None of these names describes what the variable holds, so anyone reading the marker setup or the distance label has to trace each value back to understand it. Please give these locals names that say what they are. The map, the markers and the displayed distance text must behave exactly as they do now.

When the map becomes ready, the callback loads `R.drawable.otherpin` and casts it to `BitmapDrawable`. It stores the resulting bitmap in a variable named `height` and scales it to 100 by 100 with filtering turned off, producing `smallMarker`. It loads `R.drawable.mylocicon` the same way into `height2`, which becomes `smallMarker2`. Further down, the distance of the matching model is rounded to two places with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)` and stored in `op`. That value is then concatenated with "km" or "كم" depending on `lang`. The names `height`, `height2` and `op` look like leftovers: nothing about them is a height or an operation. That misleads readers, and the comments beside them already have to explain what is going on.

I rename them to `pin`, `myLocPin` and `distance`. I considered folding the two drawable-to-scaled-bitmap sequences into a helper, since the code repeats the pattern. That would go beyond a naming fix, though, and would touch the marker logic I want to leave alone. A plain rename keeps every expression identical. Only the identifiers change, so the `BitmapDrawable` cast, the 100 by 100 scaling and the `HALF_UP` rounding all stay as they are.

I need to check that each new name does not clash with anything else in its scope. I should especially check that no other `distance` is in scope inside the loop that sets `distanceTv`, because shadowing would break compilation or change meaning. Every use of the old names must be updated. They are all local, so the work stays inside this method. There is no new behaviour to test. Manually, the pins should still render at the same size, and a distance such as 3.14159 should still read "3.14km" in English and carry the Arabic suffix otherwise.